The names inside ImageNode do not say what the values are, and that makes the class hard to read. The constructor takes two flags called outdoorMode and hdReady and passes them straight to the label's TextNode. In setTextureKeys the primary key arrives as "local". The two textures fetched while loading are called tex1 and tex2, and the flag hitTest saves is called "active". I want each name to match what it holds so the texture and hit-test logic reads correctly. Behaviour must stay exactly the same.

ImageNode keeps a primaryKey and a secondaryKey with matching primaryTexture and secondaryTexture fields. The local names used around them do not follow that pattern. setTextureKeys takes (local, focus, value). It compares them with the stored keys and text, and when nothing changed it fires onTextureLoaded again if any argument is non-empty. It then stores them and checks AssetRegistry for a "localReady" and a "focusReady" result before it calls loadTextures directly or goes on to the deferred path. loadTextures fetches tex1 and tex2, releases the old textures and assigns the new ones. A reader has to map "local" and "tex1" back to "primary" by hand. I rename these to primary, primaryReady, primary and secondary, and I keep "focus" and "value" as they are.

The constructor flags outdoorMode and hdReady describe nothing ImageNode does with them. They only go to new TextNode(...). I rename them editable and selectable. Those probably match what TextNode's two boolean parameters mean, but I still need to check TextNode's constructor to confirm the order and meaning before I commit to these names. Getting the order wrong would mislabel the arguments without any compiler error.

In hitTest the saved value of isAlphaTested() is called "active". That reads like the node's active state, and SceneNode has its own private "active" field, so the name invites confusion. Calling it alphaTested makes the save-and-restore pattern plain. The code turns alpha testing off, runs super.hitTest, checks the texture alpha map only when the bounds hit and alpha testing was on and the texture is non-null, then restores alpha testing if it was on. I do not change the conditions, only the name. In loadTextures the new locals primary and secondary do not clash with the primaryTexture and secondaryTexture fields. I should still check that ImageNode or GroupNode has no field called "primary" that the setTextureKeys parameter would now shadow. A shadowed field would quietly change which value the comparison reads.

This belongs with a wider naming cleanup. Other classes rename, for example, disposeQueue to pendingCallbacks and updateEntities to updateTimedTasks. Every reference to these ImageNode names is local to its method, so no callers need to change. Tests should pin down that behaviour is unchanged. Calling setTextureKeys twice with the same non-empty arguments should fire onTextureLoaded again without reloading. Calling it with all-empty unchanged arguments should do nothing. After hitTest, isAlphaTested() should report the same value it had before the call, for both true and false.